The review package bean, OnlineReviewPackageInfo.ReviewPackageInfo, is getting new field names across the project, and the review package list adapter still reads the old ones (reviewRange, title, knowledge, rightRate, questionCount, estimatedTime). Once the bean changes, the adapter no longer compiles and the package selection screen cannot be built. The adapter should read the renamed fields and behave exactly as it does today. That covers range headers, the "智能组题" divider, knowledge and correct-rate text, question count and estimated time, and the select-mode display, including its in-place update of the recommended count.

The adapter's bind method reads six fields of ReviewPackageInfo that are being renamed. The range string decides whether rangeText is hidden or shown and what it says. The title is compared with "智能组题" to show lastLine, and it also goes into titleText. For types 1 to 3 the knowledge string is shown as "知识点：…". Every other type gets "平均正确率：…%" from rightRate. For types 31 and 32, an empty knowledge string makes knowledgeText invisible. The description combines questionCount and estimatedTime. In select mode it switches to "推荐 N 题，已选 M 题", and questionCount is raised in place when more questions are selected than are recommended. The helper that decides whether a row starts a new range compares the range string with the previous row's.

The bean's fields are being renamed as part of a wider cleanup. The other adapters and fragments touched alongside it move to names like groupTitle, studentName, itemType and fourthLevelSectionNames. This adapter follows the same mapping: reviewRange becomes sectionName4, title becomes packageName, knowledge becomes knowledgeText, rightRate becomes avgRate, questionCount becomes questionNum, and estimatedTime becomes estSpendTime. Nothing else about these values changes. Their types and meanings stay the same, so each read and write in the adapter should swap one-for-one.

I could add getters to the bean, or keep deprecated aliases for the old names. Either way the bean would carry two names for each value, and every other consumer in this effort is moving straight to the new fields. A direct rename is simplest and matches the rest. The in-place write to questionNum in select mode also has to target the renamed field. A getter-only approach would quietly drop that mutation, and other code probably depends on it.

Edge cases I keep exactly as they are. The row-header helper calls equals on sectionName4 without a null check. It is only reached when the current row's range is non-empty, and it assumes the previous row's range is non-null too. I am not changing that assumption here, only the field name and the comment that describes it. The "智能组题" check is still an exact TextUtils.equals against packageName. The knowledge fallbacks still use INVISIBLE for types 31 and 32 and GONE in select mode, and I leave those as they are. Select mode still runs after the normal text is set, so its overrides keep winning.

The renamed bean itself has to land alongside this, and every other place that reads ReviewPackageInfo fields needs updating. A project-wide search for the old names should catch any stragglers, such as click handlers, fragments that build the list, or JSON parsing that fills these fields. The parsing deserves a real look. If it maps JSON keys to field names by reflection, a rename could change which keys get filled. If it assigns fields by hand, only the assignment targets need renaming.

A test should bind a few rows and check what they show. One row has an empty sectionName4 and its header is hidden. Two consecutive rows with equal ranges show the header only on the first. A packageName of "智能组题" makes lastLine visible. Types 2 and 10 produce the knowledge and correct-rate strings respectively. A type 31 row with empty knowledgeText leaves knowledgeText invisible. In select mode, 7 selected questions against questionNum 5 should show "推荐 7 题，已选 7 题" and leave questionNum at 7 on the bean.